When several sets of pending notifications pile up before they are drained, they come out in reverse arrival order: the newest batch sits at the front. They should be handled in the order they were queued, so observers see changes in the sequence they happened.

Case 19 of the dispatcher merges a pending notification set into a shared slot without locking. If the slot is null, it stores the set itself. If it holds a single set, it builds a two-element list. Once it is already a list, it builds the new collection as ListUtils.plus(listOfOne(set), existing), which puts the newest set in front. With three or more pending sets, the drain then runs them newest-first. That contradicts the two-element case, which probably lists the older set first; I should confirm that. It also goes against the order callers expect.

The fix is to swap the arguments to ListUtils.plus(existing, listOfOne(set)) so new sets are appended, and to correct the comment to match. The compare-and-set retry loop and the rule that only the winning thread drains stay as they are. A test should queue three or more sets before any drain and check that they are delivered in the order they were queued.